When the destination raster stores four bytes per pixel, for example an image with an alpha channel, the composite drops the destination's alpha on input and writes nothing to the fourth byte on output. The result can come out with the wrong alpha. Compositing onto images with an alpha channel should read and keep the destination's alpha correctly, while three-byte destinations keep working exactly as they do now.

In the per-pixel loop, each destination pixel is read with byteRGBtoIntARGB at offset x times dstIn.getNumDataElements(). That helper is meant for three-byte RGB data, so the destination alpha is ignored when mix is called. On output only the three colour bytes are written from dstOutPixel[1..3], and the comment says so outright: any further elements stay 0. For a four-element raster, that probably leaves the alpha byte zeroed or holding stale data, depending on how dstOutPixelArray is set up, which still needs a look.

I'll branch on getNumDataElements() > 3. For four-element pixels I read with RasterCompositeContext.toRGBArray, which keeps the fourth byte, and after the colour bytes I write dstOutPixel[0] through fromRGBArray into slot 3. Three-element rasters keep the current path untouched. I'm not making byteRGBtoIntARGB handle both cases, because its name and other callers assume RGB input. I still need to check that toRGBArray reads the bytes in the same order as the three colour slots I write back, so channels don't swap. A test should composite onto a four-byte destination with a known non-opaque alpha and check both the colour bytes and the alpha byte. A second test should confirm that three-byte output is unchanged.